The constructor of NET_MESSAGE_C2S_AREA_INFO wraps two `array(...)` calls in explicit casts to STRUCT_VERTEX[] and STRUCT_DATUMMARK[]. The third array in the same constructor has no cast. Please drop the redundant casts so the message structs read consistently and compile without redundant-cast warnings.

The constructor fills three variable-length arrays from the buffer, each sized by `countWithin(bb, ...)`: polygon_vertexs, datum_marks and specifyAnchorsId. The first two cast the result of `this.array(...)` back to their element array type. The third assigns `this.array(new EUI64_M[...])` directly to specifyAnchorsId, so `array` probably already returns the same array type it is given, presumably through a generic signature in StructExt or its parent. I should confirm that before relying on it. If so, the two casts do nothing and only create warnings and visual noise.

I remove the casts and keep the rest: the calls, the counts and the size check against `bb.limit()` stay the same. Behaviour does not change, so the test is simply that the class compiles and that parsing a buffer still yields arrays of the declared counts. Other message classes probably carry the same casts and are worth cleaning up in the same way.